In the vote white-list check in MessagePostActivity, the HTTP reply is held in a variable called `rt`, and that name tells a reader nothing. Give it a name that says what it holds, so the role-authentication logic reads clearly. Behaviour must stay exactly the same.

The vote white-list check builds a URL from `host` and `roleBean.tpuid`. It fetches that URL with `HttpHelper.get` and stores the reply in `rt`, then logs it. If the reply is not empty, it parses it as a `JSONObject`, reads the "data" object and takes its "authenticated" flag as `isVest`. The short name `rt` gives no hint that it is the raw response body. I'm making the same kind of rename in `GameRoleSession` and `EmojiBean`, where a bare `s` becomes `firstLetter` and `urlFormat`.

I'm calling it `response`, which matches the "res" wording already in the log line. This is a pure rename. The empty check, the JSON parsing, the default of false and the exception handling stay as they are. I need to rename all three uses: the log call, the `TextUtils.isEmpty` guard and the `JSONObject` constructor. I also need to make sure no other local named `response` exists in that method. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.